The alarm receiver that toggles the power-flash setting and posts a "which way it went" notification is hard to read and maintain. It extends a base class with an unclear name and builds its notification through a chain of single-letter calls (f, m, v, u, s, l, k, j, i, b) that say nothing about what each step does. The same problem affects the services and the app-selection screen. Reviewers cannot tell what the notification contains or how the receiver behaves. The code should use the descriptive public API names while keeping the notification behaviour exactly as it is today.

Right now AlarmReceiver extends a_2 from x0 and, after flipping the stored flag, builds a NotificationCompat.Builder on "channel_id" through opaque calls. It then posts the notification with the fixed id 1 through NotificationManager, so each alarm replaces the previous notification. From the arguments I can infer each step. The receiver is a WakefulBroadcastReceiver. true is auto-cancel, -1 goes to defaults, the current time is the "when", message serves as both ticker and content text, the drawable is the small icon, the app name is the title, pendingIntent is the content intent, "Info" is content info, and b() builds the notification.

I am renaming in place to setAutoCancel, setDefaults, setWhen, setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent, setContentInfo and build, and importing androidx.legacy.content.WakefulBroadcastReceiver. I am not restructuring anything. A larger cleanup, such as moving off the wakeful receiver or dropping the deprecated ticker, would change behaviour, and that is not the point here. I keep the literal -1 in setDefaults. The LOLLIPOP branch keeps its redundant second setSmallIcon call before setLargeIcon, because it does no harm and matches what runs today. The build setup probably needs a look to make sure the androidx legacy artifact is available.

The same renaming has to go through MyService, SMSBlinkingService and CallBlinkingService. There, a_2.h becomes ContextCompat.startForegroundService and i_2.d_2 becomes NotificationCompat.Builder. It also has to go through ListViewCheckboxesActivity, which moves to AlertDialog.Builder and TedPermission.create(). A test should pin down that an alarm posts id 1 with auto-cancel set, the app name as title, the message as content text, and the power icon as small icon. It should also check that a second alarm replaces the first notification instead of adding another.